Five host-reply classes — KeyInjectionResponse, OnlineAuthResponse, ReceiptResponse, TransactionTokenResponse and TransactionsResponse — live in the SDK's dto package. Other host replies such as TMSResponse and ValidationResponse are in core.responses. They should sit with those, so all host replies share one package and callers import them from one place.

This file imports TMSResponse and ValidationResponse from com.cyvenia.mintegrate.core.responses. It takes the other five reply types from com.cyvenia.mintegrate.sdk.dto, next to AuthenticationResponse and CardInfo. I am moving those five reply classes into core.responses. ReceiptResponse and TransactionTokenResponse in their new place extend BaseResponse. So this file only needs its five imports changed to the new package. No call sites use the imports differently, so nothing else in this file should change. I leave AuthenticationResponse, CardInfo and UserSettingsData where they are.

Every other user of the moved classes needs the same import change. That covers the validation classes, the key-injection service and ChipAndPinSubmitHandler. I am tidying that handler at the same time. The old sdk.dto copies should probably go so nothing imports a stale duplicate. A build will surface any import still pointing at the old package. Tests that deserialize host replies into these types, especially through KeyInjectionResponseDeserializer, should still fill the same fields.